Sorting a list through SortUtil by a getter name has three problems. If the getter returns null for any element, the sort fails inside the comparator. Date properties come out in the wrong order because they are compared as text rather than by time. A misspelled method name or a failing getter is only logged, and the list then comes back looking sorted when it is not. Nulls should sort as the smallest value, dates should sort chronologically, and reflection failures should reach the caller.

Today the comparator looks up the getter on both elements. It then calls `m1.invoke(first, null).getClass()` to decide which type branch to take. A null return throws a NullPointerException right there, and that escapes the sort. In the java.util.Date branch, the two values are compared with `toString().compareTo(...)`. That orders dates by their day-name text, not by time. The three reflection exceptions are caught and only passed to `log.info`. The comparator then returns `ret`, which is still 0, so a typo in the method name quietly leaves the list in its original order.

I will invoke each getter once, up front, into `v1` and `v2`. If either value is null, I return early, treating null as the smallest value. The result is negated for DESC, returned as is for ASC, and 0 for any other sort value, and since c is 0 when both are null, two nulls compare equal. The Date branch will reuse `v1` and `v2` and call `Date.compareTo`. That keeps the existing operand swap for descending order. I leave the other branches as they are, so they still invoke the getters again themselves. NoSuchMethodException will be rethrown as IllegalArgumentException, because a bad method name is a caller mistake. The access and invocation failures will be wrapped in RuntimeException. Each one is still logged first.

Tests should check that null values come first in ASC and last in DESC. They should check that dates sort chronologically where their text order differs. They should also check that an unknown method name throws instead of returning an unchanged list.